In the bundle missions list, the claim flow for a mission runs asynchronously. If the user scrolls while a claim request is in flight, the RecyclerView can recycle the row for a different mission. When the response arrives, the callback still changes the old binding. It cancels a loader, shows an error, or plays the congratulation animation on whatever mission that row now shows, and it can leave that unrelated row disabled. The result should only touch a row that still shows the clicked mission. The claim's side effects, clearing the stored claim state and refreshing via onViewAllClicked, should still happen either way.

Right now the play button's click handler captures `binding` and `data` and then starts a claim request with a ResultCallback. In onSuccess it cancels the loader Lottie if it is animating and parses the response into a follow-mission model. If the model carries an error and its voucherCode matches the clicked mission, it shows the error loader, disables btBMissionPlay and clears `missionData.claimGvModel`. On success it clears claimGvModel, hides rlErrorContainer and calls playLoaderAnimation. The end of that animation calls `listener.onViewAllClicked()` and hides the loader. onFailure also cancels the loader unconditionally. None of this checks whether `binding` still belongs to the mission that was clicked.

The cause is the usual ViewHolder recycling race. The binding is per holder, not per item, so by the time the callback fires it may be bound to another mission. To detect this I need a cheap marker of which item the row currently shows. I'll set `binding.btBMissionPlay.tag = data` each time the listener is set up. In the callbacks I'll compare the tag with `missionData` by identity (`===`). Identity is the right comparison because it asks whether this exact object is bound, not whether some equal-looking item is. Reading `adapterPosition` and looking up the list would also work, but positions shift when the list refreshes. The tag stays tied to the bound object and needs no extra state.

With `rowStillBound` computed once in onSuccess, each branch splits into its UI part and its data part. Loader cancellation only happens when the row is still bound. In the error branch with a matching voucherCode, the UI is only changed when the row is bound. Otherwise I still clear `missionData.claimGvModel`, because that state belongs to the item, not the view. On success I always clear claimGvModel. If bound, I play the congratulation animation as before. If not, I call `listener.onViewAllClicked()` directly, since the refresh would otherwise never happen: it is only triggered by the animation's end. onFailure gets the same bound check around the loader cancel.

There is also a second problem in playLoaderAnimation. It adds an AnimatorListener to the Lottie view every time, and the view is reused across binds and across claims. The listeners pile up, so later animations fire onViewAllClicked several times and hide views belonging to old closures. Removing the listener inside onAnimationEnd makes each listener fire exactly once.

Separately, the expired/disabled branch of the binder sets the button's color and background but relies on earlier state for visibility and text. A recycled row that was hidden or relabelled could keep that. I'll set it VISIBLE and set its text to play_now_string there so the bind fully resets the button.

Tests should cover the following. Click play, rebind the holder to a different mission before the callback runs, then deliver success. The new mission's row must not show the congratulation animation or loader changes, onViewAllClicked must be called once, and the original mission's claimGvModel must be null. Deliver an error with a matching voucher after rebinding: the new row stays enabled and the original item's claimGvModel is cleared. Without rebinding, behavior must match today's. Two successive successful claims on the same recycled holder should call onViewAllClicked once per claim, not accumulate.